The role-report test in PayAndExitTest is flaky. It assumes the three subPlayerInfo requests reach the mock server in the order they were submitted. Each report is sent on its own thread, so arrival order varies, and the test fails on correct behaviour. It should check each report regardless of order.

Right now the test submits three role reports with different data types and levels. It waits until server.requests("game/subPlayerInfo") holds three entries, then compares entry i with types[i]: the dataType and a roleLevel of 10 plus types[i][0]. Because each jySubmitData call sends its request on a separate thread, the server can record them in any order. Index-based matching is therefore a race.

Sorting the requests would depend on details of the field values. Instead I key the received requests by roleLevel in a map from level to dataType, since each report has a distinct level. Then for each expected pair I check that the level maps to the expected type. This still ties every type to its level. It assumes the levels are unique. A duplicated level would overwrite an entry and hide a report, so the distinct levels in types need to stay that way. The production code does not change.